The SDK's login dialogs can crash when a network callback finishes after the activity has saved its state, for example when the game goes to the background mid-request. Closing the account list, user list and related dialogs should then succeed without throwing.

In PelriTecHBUserListFragment, the network callback handles both outcomes. On success it dismisses the PelriTecHBAccountListFragment singleton, if added, and then itself. On failure it shows a toast, dismisses the account list, shows PelriTecHBPhoneLoginFragment, and dismisses itself. All of these dismissals use plain dismiss(), which commits a fragment transaction. If the response arrives after onSaveInstanceState, that commit throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. Losing the state here is harmless, because these dialogs are closing anyway.

I am keeping the isAdded() guards, since dismissing a fragment that is not attached would still fail. The show() call for the phone login dialog still commits the normal way and could hit the same problem. That needs a separate look, and I am leaving it as is. The same pattern appears in the approve, sign-in, input-password, change-bind and unbind fragments, so I am changing those too. Where those callbacks call the fragment's getString(), I am switching to the activity's getString(), because the fragment may already be detached by then. A test should trigger the callback after the activity has saved its state and check that nothing throws.